Several Facebook paths fail quietly or crash. If Facebook init fails, every later activity result crashes the app. A failed email request crashes instead of answering. When a later page of the friends list fails to load or parse, the game never gets a reply and waits forever. It should still get the friends read so far. A share whose callbackHandler is a string can report the integer handler left over from an earlier share. The game should always get an answer, and the share reply should echo the handler from the latest share.

In share(), the handler is read with a cast, (Integer) jsonParam.opt("callbackHandler"). When the value is a string, or a number too large for an int, the cast throws and the catch stores callbackHandlerStr. The integer field keeps whatever an earlier share put there. The success reply picks the string form only when callbackHandler equals -9, so a share with "abc" after a share with 7 answers 7. The fix is to set callbackHandler to -9 in that catch, next to storing the string. Then the -9 check means "the last share stored a string". I only need to fix the comments at the reply site and at the cast so they say this.

The activity-result listener always calls callbackManager.onActivityResult, even for the chooser results it has just handled. If Facebook init fails, callbackManager is probably never created. In a fresh process it is null, so any activity result, even one unrelated to Facebook, throws. I could create a CallbackManager lazily there, but with no working SDK there is nothing registered on it to receive the result. A plain null guard is enough. The login, share and game request dialogs still get their outcomes whenever init succeeded.

The email request's onCompleted calls object.optString("email"). On a failed GraphResponse the object is null, and the callback throws instead of reporting. I report action 31 with an empty string in that case. That keeps the existing code and gives the game a defined value.

The friends flow is the larger gap. httpRequst is a blocking GET on a background thread, and its catch only prints the stack trace. The same is true of the JSONException catch around parserNextUser(paging). Either failure leaves the request unanswered. In both catches I call returnFriendDataToGame with sendtogamelist.toString(), which holds everything gathered from earlier pages. That is more useful than an error code, because the game already knows how to handle that reply. I also need to check that no path can now send twice. For example, a parse failure after returnFriendDataToGame has already been called for the last page would be a second reply. While I'm in httpRequst, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, so failed requests don't leave connections open. The doc comment should then describe the new failure behaviour.

Tests should cover the following. A next-page URL that is not served must still produce a reply containing the first page's friends. A next page that is served but is not a friends page must also produce exactly one reply per request, so two calls give two replies. With init failing and callbackManager null, delivering an activity result must not throw. The share path is worth a test too: an integer share followed by a string share must reply with the string. A failed email graph request should report an empty email.